The app's global variables are named inconsistently. Some use an uppercase `G_` prefix (`G_MpmDocs`, `G_iMpmDoc`, `G_MainActivity`, `G_MpmDisp`, `G_MpmCmds`, and the background-colour settings), while others already use lowercase `g_` (`g_kishiTestFlg`). In Kotlin, an uppercase first letter usually marks a type or constant, so these read misleadingly and draw style warnings. Every global should follow the single lowercase `g_` convention across the whole codebase. The rename must not change behaviour: title-block codes, font selection, file reading and display must work exactly as before.

In this file, `decodeTCode` resolves title-block codes such as ModifiedDate, DrawingName, Comment, FileName, FileSize, the paper codes and the two scale codes. It does this by reading the current document through `G_MpmDocs[G_iMpmDoc]`. Each branch first guards that the list is non-empty, that the index is at least 0, and that the size is greater than the index. Some branches then use `G_MainActivity`, either to build a `DocumentFile` or to query the content resolver. `getTextTypeface` also loads its Noto serif and sans fonts through `G_MainActivity.resources`. The code works; the problem is only naming.

Most app-wide state uses an uppercase `G_` prefix, but `g_kishiTestFlg` already uses lowercase `g_`. Since Kotlin convention reserves capitalised identifiers for types and constants, `G_MpmDocs` looks like a class at a glance, and the mixture makes it unclear which convention to follow. I am settling on the lowercase form that already exists instead of uppercasing the odd one out, because lowercase matches Kotlin property style.

I prefer a straight rename everywhere over keeping the old names alive, for example as deprecated accessors forwarding to new ones. On the JVM, Kotlin's getters for `G_MpmDocs` and `g_MpmDocs` probably capitalise to the same name, so both could not sit in one file facade without a clash. A transition layer would also just prolong the inconsistency. The rename is mechanical, and the compiler finds every missed reference.

Behaviour must be unchanged, so I touch only identifiers. The bounds checks keep their exact comparisons. The string and format literals in the paper and scale branches, the `paperType` range check against 20, and the `1.0F` reciprocal calculations all stay as they are. Member prefixes like `m_tempView` and `m_boxView` are a separate convention and stay. Names that already use `g_` need nothing. I also have to avoid accidentally altering text inside Japanese comments or string literals that happen to contain `G_`.

The declarations themselves must change, along with every usage across the project. That includes `CMpmApp.addDoc` and `setMpmViewBackColor` (which also use `G_MpmViewBackColor`, `G_MpmBackgroundColorType`, `G_isDarkTheme` and `G_MpmDefaultBackColorBlack`), the CAD file readers, the view-to-drawing coordinate helpers using `G_MpmDisp`, and view models such as `MpmCmdMeasureScaleVM` using `G_MpmCmds`. Data-binding layouts or any Java callers might reference these globals through generated getter names, so those still need a look. If reflection or string-based lookups use the old names, they would fail silently, which is another thing to check.

For verification, the main check is that the project compiles and that a case-sensitive search finds no remaining `G_` global references. Beyond that, behaviour tests should confirm that nothing shifted:
- DrawingName still strips the extension from `fname`.
- FileName and Comment pass through `getModifyString`.
- PaperScale and DrawingScale produce the same reciprocal values.
- Out-of-range indices still leave the result empty rather than throwing.
- Opening a file through both the URI path and the stream path still loads and zooms the drawing.